The exchange-ad screen resets the app-wide total goods price (`isShangPingjiage` on `App`) in three places: when the screen opens, when the user backs out, and after a successful submit. These resets should compile against the field's current type, likely a boxed `Double`. Each should still leave the total at exactly zero, so a later ad does not start with a stale price.

Right now each of the three reset points writes the integer literal 0 into `App.getInstance().isShangPingjiage`. That works while the field is a primitive double, because the int widens. It probably breaks once the field is a `Double` object, since Java will not box an int literal into a `Double`. The reset sits next to `cleardiqu()` and `isShangPing.clear()` in each place. It belongs with that cleanup, so I want to keep the resets inline rather than move them into a helper on `App`. Writing the literal as a double zero (`0d`) satisfies both a primitive and a boxed field and keeps the stored value at 0.0. I can do that without touching the field's declaration from here.

Other screens that write or read this field probably need the same look. Any site that unboxes it could also hit null if the field is ever left unset. A test should pin down that after opening the screen, backing out, or a successful upload, the price reads 0.0. It should also check that the goods list and the selected regions are cleared alongside it.